The list-item header layouts, such as the details highlight header, are still bound the plain view-binding way. Their binding classes are final and wrap the root directly, so these layouts cannot take part in data binding with the rest of the list items. I want each of these root-only MontserratBoldTextView layouts to be a data-binding layout. Callers should still get the same typed root from the existing `bind(View)` call. They should also be able to inflate or bind with a binding component, the way other data-binding layouts allow. That way the adapters can treat all header rows the same way.

Right now ListItemDetailsHlBinding is a final class that implements RootViewProvider and keeps a private MontserratBoldTextView rootView. Its static bind(View) does a manual null check through ErrorHelper.nullPointer. It then casts the view to MontserratBoldTextView, which throws ClassCastException for a wrong root, and calls a private constructor. Nothing here ties into the data-binding runtime, so DataBindingUtil cannot produce this type and no component can be passed. The sibling headers (read-more, story highlight, more header, list_item_header) are in the same state, and I'm converting them together so they stay consistent.

My plan is to make the class abstract and extend ViewDataBinding, keeping RootViewProvider. The constructor becomes protected and takes the DataBindingComponent, the root and the local field count. It passes these to super and casts _root to MontserratBoldTextView for the rootView field. bind(View) now delegates to a deprecated bind(View, Object). That overload calls ViewDataBinding.bind with R.layout.list_item_details_hl. The mapper should resolve a ListItemDetailsHlBindingImpl from the "layout/list_item_details_hl_0" root tag. I'm also adding a deprecated inflate overload that takes a component and goes through inflateInternal.

I'm not keeping the hand-written null check and direct construction. An abstract class can't be instantiated that way, and routing through ViewDataBinding is what makes the generated Impl and the mapper apply. The catch is that everything depends on outside pieces: the layout XML must be wrapped as a data-binding layout so the root carries that tag, and an Impl subclass plus a mapper entry must exist. Those still need a look, along with the build setting that turns data binding on. A wrong root type now fails differently, through the mapper or the constructor cast. A test should check that inflating list_item_details_hl and calling bind returns a non-null instance whose root is the same MontserratBoldTextView. It should also check that the component overloads go through the same path.